Session auth state is currently held in a custom flow type, MutableValueFlow, which is also exposed under an unclear type, L. Callers write to it through an awkward call that takes a leading null argument alongside the new value. The biometric-prompt flag uses the same kind of wrapper. The code should use the standard coroutines state flow, so every caller reads and writes auth state the ordinary way. That makes the code easier to read and keeps all callers on one consistent API.

Right now SessionManager backs its auth state with a MutableValueFlow seeded with BOOTSTRAPPING. It exposes that one object twice: as authStateFlow, typed MutableValueFlow, and as authState, typed L. Every writer goes through updateState(null, value) or j(null, value), and the meaning of that leading null is unclear. In AuthStateAction, each branch publishes through it: the sign-out path and the logout-request path set SIGNED_OUT, and the sign-in path sets SIGNED_IN before launching SessionRefresher in the session scope. Meanwhile currentUser is already a plain MutableStateFlow and is written with setValue, so the file mixes two conventions.

I plan to switch _authState and _biometricPromptPending to MutableStateFlow and type both authState fields as MutableStateFlow<AuthState>. That lets every writer just call setValue. An alternative would be to keep the custom type and add a friendlier setter to it. That would still leave the unclear L type and a second flow abstraction next to the standard one the class already uses. The ordering in the sign-in branch has to stay the same: SIGNED_IN is set first, then the refresh is launched.

One behaviour to watch is that MutableStateFlow conflates equal values, so setting SIGNED_OUT when the state is already SIGNED_OUT will not emit again. Any collector that relied on repeat emissions needs a look. I also need to update AuthStateChecker and ResetFlagEffect, and search for any remaining MutableValueFlow or L usages. A test should check that each branch leaves authStateFlow at the expected value, and that the initial state is BOOTSTRAPPING.